The sticker pack fragment binding, like the project's other generated bindings, implements the androidx ViewBinding contract and uses a separate child-lookup utility. It should follow the project's own binding contract and lookup helper, so code built around that contract can use these bindings uniformly.

FragmentStickerPackBinding implements ViewBinding, exposes its RelativeLayout through getRoot(), and in bind it finds the required ViewStub with ViewLookup.findChildView. The rest of the project appears to work through its own binding interface, a_2 in package B1, whose root accessor is b(), and through a lookup helper, s_2.t in package F. The names are unclear, but those are the types this code should depend on. So I am switching the implemented interface, renaming the override to b(), and routing the stub lookup through s_2.t. Keeping ViewBinding alongside it would leave two competing contracts. I am making the same swap in the sibling bindings (TabStickerLottie, TabStickerImage, DialogLoading, DialogAppInfo and the others) so they stay consistent.

The bind logic otherwise stays as it is. The stub must still be found before it is inflated, because an inflated ViewStub leaves the hierarchy, and a missing ID still breaks out of the missingId block. Callers that call getRoot() on these bindings must move to b(), and that still needs a look. I should also confirm that s_2.t searches children the way findChildView did. A test should check that b() returns the root and that binding after the stub is inflated still throws.